On a fresh install, or any time no animation has been chosen yet, trying to apply the first animation (position 0) in the full-screen animation screen for either the app screen or the site screen does nothing except show the toast. That one animation cannot be selected until some other animation has been applied first. Every animation, including the first, should apply on the first attempt when nothing has been saved yet.

Both the app path and the site path decide whether to apply by comparing the stored selection with `position`. They read "animAppSelected" and "animSiteSelected" with a default of 0. When nothing is stored, the read returns 0. For position 0 the values match, so the branch that clears the image flags, sets "imageAppSelected" or "imageSiteSelected" to -1 and marks the animation as selected is skipped. The existing comments even describe this: position 0 "counts as already applied". That is the bug. The default can't be told apart from a real choice of the first item.

The simplest fix is to give both reads a default of -1. No real position can hold that value, and the code already uses -1 as "none" for the image keys, so it stays consistent. I could add a `contains` check before reading or a separate "has selection" boolean instead. But the `isAnimAppSelected` and `isAnimSiteSelected` flags already exist, and changing only the sentinel keeps the logic the same. The comments need to be rewritten to match.

The change should be limited to these two default arguments. Other places that read these keys with default 0 probably exist, perhaps where the selected animation is loaded, and still need a look to check they handle an unset value the same way. A test should start from empty prefs, apply position 0 on each path, and assert that the matching `isAnim*Selected` flag is true and `image*Selected` is -1. A second test should apply the same position twice and check that the second attempt only shows the toast.